When a guest places an order from the table, the shop's order detail screen labels it 待结算 (awaiting settlement) straight away, even though the shop has not confirmed it yet. The order list does the same. A guest's order should instead read 待确认 until the shop confirms it. Until then, only confirm should be offered, not print or settle. After confirming, the order should move to 待结算 and offer print and settle. This keeps staff from printing or charging for an unconfirmed order.

Today the detail screen for table A2 shows 待结算 as soon as it loads, and confirm, print and settle are all reachable at once. Clicking confirm moves the guest's sub-trade to tradeStatus 2, but nothing in the status line or the buttons reflects that step. The unconfirmed state is probably folded into "awaiting settlement" wherever the status text is derived. That mapping needs to be found and given its own case, and it is likely shared, because the order list row for A2 shows the same 待结算 text.

I want the status label and the button visibility to come from the same state, so they cannot disagree. An unconfirmed guest order shows 待确认 with only btn_confirm visible. After confirmation the status flips to 待结算, btn_confirm hides, and btn_print and btn_settle appear. One edge case is that confirming still tries to print and reports "请先连接蓝牙小票机" when no printer is connected. The state change should not depend on the print succeeding. The test should wait for the printer toast, check that the sub-trade status is 2, and then wait for the label to refresh. It should pin down both sides: 待确认 with only confirm shown beforehand, and 待结算 with print and settle shown afterwards. The list test's expectation for the A2 row also changes to 待确认.